The start test for the app only proves that launching from the launcher reaches MainActivity and that a toolbar exists. It waits a fixed time and prints the visible texts instead of checking them. It never checks that the Latest tab actually shows the news the backend serves, or that the config document fetched at start is laid over the bundled one and brings up the hello popup. The wanted outcome is a start test that pins down both journeys, so that a regression in start-up content or in config handling fails the build.

Today the single test in StartTest starts the app through AppDriver.startApp(null) and idles for a fixed 3000 ms. It then prints every visible text with System.out and asserts only that R.id.toolbar_actionbar is non-null. That passes even if the news list is empty or the tab bar never appears. It also says nothing about the config document. The fixed wait is fragile too: the fetch may land after it or well before it.

I will instead wait on a condition with AppDriver.idleUntil, with a 20000 ms bound. The first test waits until the first served headline, "Live shows start this Sunday", is on screen. It then checks that "ARTICLES" is shown and that the toolbar and the contestants tab are actually shown, not merely present. The second test waits until ShadowAlertDialog has a latest dialog. It then checks that Config.getInstance().getConfigJson().serverHelloMessage holds the served welcome text, which means the served config was laid over the bundled one. Last, it checks that the showing dialog's message is that same text. Waiting on conditions rather than adding more fixed idling keeps the tests both fast and stable.

The wait helpers and the served fixtures (the headline and the hello message) have to exist in the shared test driver and the fake backend. That probably means changes elsewhere I still need to check. The opposite path needs its own test. With the backend unreachable, the app should fall back to the bundled config, with an empty hello message and no dialog, and still show ARTICLES. I will put that in a separate test class so its backend setup stays apart from this one.